Subfile element classes such as subf2183v00utilitariolineasbeta18 copy the date fields VFechaDesde and VFechaHasta from another element with a redundant cast to Date. The cast should go and the copy should work the same way. That keeps these classes consistent and removes noise that can trip compilers or linters.

In the element-copy switch, cases 6 and 7 take the other element, cast it to subf2183v00utilitariolineasbeta18, read getVFechaDesde and getVFechaHasta, and then cast each result to Date before passing it to the setter. The other fields in the same switch, such as VMensajeAyuda and VValidacion, go straight from getter to setter. The Date cast is probably left over from a time when the getters returned a broader type. I still need to check that they now return a type the setters accept. If they do, the cast does nothing and can only cause a warning or a type mismatch.

I am dropping the cast rather than changing the getter or setter signatures, because those signatures are probably relied on elsewhere. The same pattern is in subf2183v00utilitario_lineasbeta29 at cases 4 and 5, and probably in more subfile classes, so I am fixing all of them together. A test should copy one element into another and check that both dates come across unchanged, including when a date is null.